Children in this multi-touch view group get random positions that ignore the container's left and top edges. When the container rect does not start at the origin, a child can land partly outside it. Every randomly placed child should sit fully inside the container rect.

Right now setChildRect draws new_left from getRandomValue(containerRect.right - childWidth) and new_top from getRandomValue(containerRect.bottom - childHeight). That treats right and bottom as if they were widths and heights measured from zero. The offset of the container is never added, so when containerRect.left or top is nonzero a child can start before that edge. The doc comment only reasons about right = 1000, which hides the problem.

The fix is to use the container's own size and then shift by its origin: new_left = containerRect.left + getRandomValue(containerRect.width() - childWidth), and the same for top with height(). I prefer this to clamping the result afterwards because the spread stays uniform inside the container. I'll update the comment to say that with left = 20, right = 1000 and width 200, new_left falls in 21..800. The 21 implies getRandomValue probably returns values starting at 1, which I should confirm. I also still need to check what happens when the child is larger than the container, since width() - childWidth can then go to zero or below. A test should use an offset container and assert that every generated rect lies within it.